The code that reads the stored branch choice per shop and user is duplicated. In PreferencesHelper, both getCurrentBranchOffId and putCurrentBranchOffId repeat the same Gson parse of the preference string into a LinkedHashMap. This is copy-paste that can drift apart. Behaviour should stay exactly the same, with the stored map decoded in one place. The same kind of cleanup is wanted for the repeated navigation header lookups in MainActivity.

Right now getCurrentBranchOffId and putCurrentBranchOffId each call mPref.getString(PREF_KEY_BRANCH_OFF_ID, "{}"). Each passes the result to gson.fromJson with an anonymous TypeToken for LinkedHashMap<String, String>. The getter turns the entries into Pair objects. The setter adds the "Branch_" + retailerId + "_" + userId key and writes the JSON back. If someone ever changes the default, the map type or the key in only one of the two places, reads and writes would disagree. So I'm pulling the parse into a private getBranchOffIds helper and having both methods call it.

The helper stays private. Callers already get the pair list, and I don't want to expose the raw map. Keeping the concrete LinkedHashMap type matters for two reasons. The getter's output keeps insertion order, and the setter relies on a mutable map for put.

The same duplication exists in MainActivity, where findViewById on navigationView plus getHeaderView(0) appears in four places. I'm folding that into a small headerView function too.

Tests should pin down three things. An empty preference gives an empty list. A put followed by a get round-trips the value. Putting the same retailer and user twice overwrites the earlier entry instead of adding a second one.